The settings fragment base builds its Hilt context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. It also types its stored wrapper field as that concrete class. This ties the fragment to one internal Hilt class. It breaks or becomes brittle when Hilt changes how fragment context wrappers are produced, and it differs from what current Hilt-generated fragments do. Both the fragment context and the layout-inflater context should come from Hilt's supported factory. Injection, the same-activity check on reattach, and the get-context fix behaviour should stay as they are today.

HiltFragmentBase builds the wrapper in two places. The first is initContextWrapper, which runs only once while contextWrapper is null and also sets contextReady from FragmentGetContextFix. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper around it. Both places call new ViewComponentManager.FragmentContextWrapper directly. The field and the local in onAttach are typed as that class too, and onAttach uses the local for the check that the wrapper still points to the same activity.

I'll switch both construction sites to FragmentComponentManager.createContextWrapper, which is Hilt's own factory. Since that factory returns a plain ContextWrapper, I'll widen the field and the onAttach local to android.content.ContextWrapper. I could keep the concrete type and cast the result, but that would keep the dependency I'm trying to remove, and the cast could fail if the factory ever returns a different subclass. Nothing in this class needs anything beyond ContextWrapper. The activity check only needs a Context to walk up, though I should confirm that FragmentComponentManager.findActivity accepts the wider type. Any subclass or outside code that reads contextWrapper as the concrete type needs a look.

ScheduleSettingsHiltFragment has the same pattern, so it gets the same treatment. A test should attach a subclass, check that getContext and inflated views resolve through the wrapper, and check that injection happens once. It should also confirm that reattaching a retained fragment to a new activity still throws IllegalStateException.